Order requests built inside the server take a bare integer as their first constructor argument: 0 in most places, 1 for the update request on the order model, and 2 for internally raised start-order requests. Nothing at the call site says what these numbers mean. A reader has to look up the request constructor to learn that the argument identifies the kind of client issuing the request, and a wrong value is easy to slip in unnoticed. Every place that builds one of these requests should state the client kind by name, and the values sent must not change.

In this persistence provider the terminate-task path builds three requests: a GetOrderAtTaskRequest, a GetOrderRequest when the fetched task's state is not "accepted", and a CompleteOrderRequest. Each passes 0 as its first argument, and the comment above them says only that the first argument is 0 on all three requests, not what 0 stands for. The same unexplained literals appear in the web-service operations, the controller helper, the plan generator, the order model's update request, and the internal start-order paths. The cause is simply that the request classes accept a raw int for the client type and every caller hard-codes it.

I plan to refer to the named client-type constants on Request in oracle.communications.ordermanagement.request: XML_CLIENT for 0, WEB_CLIENT for 1, INTERNAL_CLIENT for 2. Each call site keeps exactly the value it passes today. That is the point: this is a readability change, not a behavior change. I am not changing the constructors to take an enum. That would touch every request subclass and anything that serializes the field, and it carries more risk than swapping literals for named constants. I do need to confirm that those constants equal 0, 1 and 2. If any differed, requests would start being treated as a different client, for example in auto-accept or reforwarding decisions.

In this file the work is the import plus the three constructor calls. The comment about the first argument can probably be reworded to name the client type. The other callers listed above need the same treatment, and a project-wide search for request constructors called with a leading integer literal should catch any I miss. A test should check that the terminate-task requests still carry client type 0, and that StartOrderRequest from the internal paths still carries 2.